When a user edits a photo and then leaves the editor with the back arrow or the system back button, their work is not kept. The project does not appear among the recent projects, and any edits made since it was last stored are lost. It is only kept if they export or open one of the tool screens first. Leaving the editor by going back should keep the project, in its current state, in the recent projects list, just as exporting does.

Right now the ivBack click handler just calls finish(), and the activity does not handle the system back key itself. The only paths that store anything are export(), which calls saveProjectImage(), project.saveProjectInfo(), HistoryManager.instance.cleanup(true), and adds the project to ProjectManager if findCachedProjectById returns null. The other path is the tool-launch code, which saves the image and registers the project but skips saveProjectInfo(). So backing out of a new project never registers it, and backing out of an existing one drops recent changes.

I'll pull the save steps into one helper: image, project info, and registration if not already cached. Export, the tool launch, and back will all use it. That also means the tool-launch path now writes project info, which it should have done anyway. cleanup(true) stays only in export. Export is the final step, while back only leaves the editor, so I'd rather not clear the edit history there. I'll override onBackPressed() to save and then call super, and have ivBack call onBackPressed(), so both the button and the system key run the same code. Hooking onPause or onDestroy would also save on rotation or when a tool activity is launched, which is more than I want.

A test should check a few things. Pressing back on a new project adds exactly one entry to ProjectManager, and doing it again adds no duplicate. The saved image matches the current edits. After back, the edit history is still there.